When I open the screen to edit an existing listing, its images load into the cover and detail pickers. Saving still fails the image check until I pick and upload new images. Images that are already on the listing should count, so I can save without re-uploading.

When the existing images in imageBeans load, the loop fills mCoverPath from index 0 and mDetailPath from indexes 1 and 2, and the adapters display those paths. The ID lists mCoverImageID and mDetailImageID stay empty for these images. The submit check appears to rely on those ID lists, so it rejects a listing whose images were only loaded, even though the user sees them on screen. The fix is to record each bean's getId() next to its path in the same branch. This keeps the path and ID lists aligned by index, which probably matters when an image is removed by position. Only the first three beans are taken, and any extra beans are still ignored.

Some things still need checking. The adapter's delete callbacks should remove from both the path list and the ID list. The submit code should be able to mix IDs of loaded images with IDs of newly uploaded ones. The ID lists should probably be cleared before this loop runs again. A test should load a listing with three images, submit without changes, and confirm the check passes and sends one cover ID and two detail IDs.